The custom sky rendering procedure is hard to read and maintain because it is full of code that does nothing: a camera call whose result is ignored, rotations by zero degrees, a block wrapped in a flag that is always true, and a shader colour built up from bit-shifted constants that always ends up plain white. I'd like the procedure tidied so the rendering logic is easy to follow. The sky must look exactly the same in every dimension, including the overworld path that depends on the loaded_sky flag, so the cleanup must not change any visible output.

Right now the procedure does several things that have no effect on what reaches the screen. Early in the render handler it calls camera.m_90583_() and throws the return value away. In both the skybox branch and the overworld branch it rotates the pose by zero degrees around Axis.f_252393_, and the comment beside one of those calls says outright that this leaves the pose unchanged. The cube-face drawing is wrapped in a local _b0 that is set to true and then tested, so the guard can never fail. After the cube is drawn, _red, _green, _blue and _alpha are computed by shifting and masking 0xFF << 16 | 0xFF << 8 | 0xFF and dividing by 255, which gives 1.0 for each channel, with alpha set to 1. The overworld check also has an extra set of parentheses around loaded_sky.

None of this is a bug in the usual sense. It is noise, and it hides the parts that matter: the order of the cumulative rotations for the six faces, the 3×2 texture grid, and the pose pop/push that follows the upload. I want to remove the noise without touching any of that.

For the discarded camera call, I drop the statement. It is probably a plain position getter with no side effects, but I still need to check what it does before I delete it, because if it updates any state the deletion would change behaviour. The zero-degree rotations go entirely. A rotation by a zero angle gives the identity quaternion, so I expect multiplying by it to leave the matrix as it was. The _b0 guard goes and its body moves up one level. The loop, the four vertices per face, the BufferUploader call and the trailing m_85849_/m_85836_ stay exactly as they are, still inside the ClientLevel check. I could instead keep the variable and give it a meaningful name, but there is no condition behind it, so keeping it would only suggest there is one.

For the colour, I replace the computed channels with a direct RenderSystem.setShaderColor(1f, 1f, 1f, 1f). I could keep the bit-twiddling and just pull it into a helper, which is the pattern the surrounding code suggests, but the input is a constant and a literal white says what it means. This choice has one real edge case. The old code also wrote those values back into the local _red/_green/_blue/_alpha variables, and the new code does not. If anything further down reads those locals before assigning them again, it would now see whatever was set earlier, not white. I need to look at every later use of those locals in the method and confirm each one is reassigned first. If one is not, I have to keep the assignment.

Nothing outside this method should need to change, since every call signature stays the same. There are no other files in this change, so none of them can depend on the removed statements.

To check the result, I compare the sky in each affected dimension before and after, ideally with screenshots from a fixed camera position and view direction. The comparison needs to cover the skybox cube with all six faces correctly oriented and textured, the rotated quad in the overworld both with loaded_sky set and unset, and the DST_COLOR blended tint. A compile plus a pixel-identical comparison of those frames is the main check. A regression would most likely show up as a mis-rotated cube face or a tinted layer, and either would be obvious in a screenshot.